Our fragment base classes build their fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places each. Wrapper creation should go through one Hilt-provided entry point instead, so every fragment wraps its context the same way.

Right now Hilt_InboxFragment builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `initializeComponentContext`, where it wraps `super.getContext()` once and stores it in `componentContext`. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Every other Hilt fragment base class follows the same pattern, so any change to how the wrapper gets built means editing every generated class. I am routing both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. That gives one place that decides how the wrapper is made, and the fragment never touches the wrapper's constructor.

The two uses take different arguments, a plain context in one and the `LayoutInflater` in the other. The factory probably has matching overloads for both. That still needs a look, along with whether it returns a `Context` that `cloneInContext` accepts. In this file I use the fully qualified name, so no import is needed. The `disableGetContextFix` line and the null guard stay the same. A test should check that `getContext()` and views inflated by the fragment both resolve the fragment's component, as they do now.